When a language XML file in the assets has an empty element, such as a label with no text, LoadFileLang currently crashes on a null child instead of loading the file. An empty element should load as an empty string, so that translators can blank out a label. The file should also be closed after reading.

LoadFileLang opens the asset with getAssets().open and never closes the stream. For each element node it calls getFirstChild().getNodeValue() and elem.getLastChild().getNodeValue(). An element with no content has no children, so getFirstChild and getLastChild return null. The resulting NullPointerException probably goes to whatever catch handles failures, and then the whole file's labels fall back to the defaults. I make the file read with try-with-resources so the stream is closed on every path. When the first child is null, I treat both nodeValue and value as the empty string.

I check the first child for null before reading the last child. If there is no first child, there is no last child either, so one null check covers both calls. The "first occurrence wins" behaviour is unchanged. A test should load a language file that contains an empty element. It should assert that the default text ("Thank you!") does not appear, which shows the empty value replaced the default instead of the load failing.